Across the Android views, code that looks up views by id still wraps each lookup in an explicit cast to the view type. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without casts and with unchanged behaviour, applied consistently project-wide.

The grid adapter in IM_HomeworkActivity inflates item_zuoye_img_container on every call. It then fetches iv_gridView_item, iv_gridView_onther, fl_gridView_onther and iv_submit_photo_close, each through a cast such as (ImageView) or (FrameLayout). Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern runs through VpAnswerFragment, both TalkmodelManager classes, Live_ChatFragment and probably more, so I am doing one mechanical sweep rather than fixing files one by one.

The only real risk is a lookup whose result is used directly without an assignment, where the type can no longer be inferred. Every site here assigns to a typed local or field, so inference works. The runtime behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment. There is nothing to test beyond the project still compiling, plus a quick check that the attachment grid's close button still shows and removes its item.